Opening a chapter page from the book contents list should record that page as the book's saved state through the fragment's view model, as other screens now do. The old tracker and adapter fields are being retired, so this click handler has to follow.

Today ChapterChildOpenListener gets the BookContentsFragment by casting the listener to BookContentsChildClickHandler and reading its adapter's listener. It then pulls the child model from fragment.contentsAdapter and records the page through fragment.pageTracker.trackPage before starting BookPageDetailActivity. The fragment is moving to a view-model-centred shape, much like the controller activities that now read the book config through viewModel.chatModel. That means the adapter is probably now exposed as listAdapter, and page recording probably goes through viewModel.saveBookState. Both names still need checking in the fragment.

I keep the cast chain and the call order as they are: the state is saved before the detail screen starts, then the open transition is applied. The arguments stay bookId, child id and child title. A test should click a child and check two things. First, saveBookState is called with those three values. Second, the detail intent carries the same bookId and child id.